The photo viewer has two gaps. If a user hides the captions and the viewer is then recreated, for example after a rotation, the captions come back. The choice should survive recreation on every page, including the one being shown.

The viewer also offers "set as wallpaper" on devices that do not allow the wallpaper to be set, so the option can only fail. On those devices it should not be offered at all, while the other options, such as share, stay available.

Both behaviours should be covered by the viewer tests for each gallery.

The viewer test builds the content activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting `Activity`. That means no test can recreate the screen, so losing the caption toggle across a configuration change has gone unnoticed. I'll keep the `ActivityController` in a field and take `viewer` from it. That leaves every existing test unchanged and gives the new test access to `controller.recreate()`. Building a second activity by hand would not reproduce recreation, because the saved instance state would not be passed to it.

The caption test toggles the captions through `onOptionsItemSelected` with the `captions` item, recreates the activity and looks up the pager again. It then idles the main looper so the pager attaches its pages. After that it asserts two things. The "Square" page's captions view is `GONE`. The `captionVisibility()` helper reports no `VISIBLE` entry anywhere. The second assertion guards against an edge case where only freshly built pages pick up the restored state while pages created before the restore still show captions, or the other way round. On the production side, the viewer probably needs to store the flag in `onSaveInstanceState` and read it back in `onCreate`, before the adapter binds its pages. I still need to check how the pager adapter decides caption visibility today.

For wallpaper, the test tells the `WallpaperManager` shadow that setting a wallpaper is not allowed. It then builds a fresh viewer, because the menu created in the setup method was built before the flag was flipped. The new viewer gets no tapped-index extra, which is fine for a menu check. The test asserts that `set_as_wallpaper` is absent from the options menu. It also asserts that `share` is still present, so an empty or uninflated menu cannot pass by accident. The viewer's `onCreateOptionsMenu` will probably ask `WallpaperManager.isSetWallpaperAllowed()` and remove the item. That call only exists on newer API levels, so the check probably needs a version guard.

This test covers only the options menu. The long-press context menu in the viewer, and the one in the grid, probably offer the same action, and I should look at whether they need the same filtering. Whatever the answer, the existing `assertSetAsChooser` tests must keep passing where the wallpaper is allowed. Since the class runs once per gallery, both new tests will be checked against every viewer screen.